Tapping Download or exporting an edited wallpaper twice in quick succession should not save the image twice. The app intends that a second request made while the first is still running is refused, so the user gets a single gallery entry and the daily-download streak counts one save, not two. Nothing in the save-and-share tests checks this today, so a regression would double-save and inflate the streak without anyone noticing. The tests should cover both the plain download and the edited export.

The save-and-share tests already drive a free wallpaper's Download, wait until the info sheet reports it saved, and assert that `dailyDownloads` on `vm.streakRepository` reaches 2. The edited-export test checks the saved image's colour and that the save brings `dailyDownloads` to 1. Neither test fires a second request while one is in flight. The guard I rely on is the view-model's `busy` flag, which `saveWallpaper` and `exportWallpaper` probably check before starting. I should confirm that in the view model rather than assume it.

Only the test file changes. After the existing download, I call `vm.downloadWallpaper(rule.activity, free)` twice inside one `runOnIdle`, so the second call lands while the first is still busy. I wait until `busy` clears and `dailyDownloads` is at least 3. Then I keep sampling for a while, 50 rounds of waitForIdle plus a short sleep. Each round asserts that `gallery.rows.size` and `dailyDownloads` are both exactly 3. A single check right after the wait would miss a late duplicate, so repeated sampling is what proves the second call was refused and not merely slow. The export case is the same. I clear any message with `showMessage(null)`, call `exportSelected(null)` twice, and expect 2 rows and 2 downloads.

Comparing rows and streak as one pair gives a single readable failure if either drifts. The wait conditions use >= so a duplicate does not hang the wait but is caught by the exact assertions that follow. The download check runs before the below-Q destination step and the export check before the Live section, so those later steps now run with one more row and one more download than before.